Chapters 2, 4, 5 and 7 should be mini-games: a rhythm race, feeding a T.REX, flying up past pterodons, and steering a raft down a river. Today they play like ordinary walking chapters, with the usual player movement and keys, so there is nothing to win or lose. Each one should first show its rules scene and wait for the player to close it. Then the game should run with its own controls and on-screen readout. Winning should end the chapter. Losing should show the "try again" scene and replay the chapter. This must work for the story and for entries in the menu's mini-game list.

Right now the world update always calls movePlayer, onKeyPressed always treats the arrows and 5 as walking and acting keys, and updateActors only advances each actor's frame. Nothing checks the chapter, so chapters 2, 4, 5 and 7 fall through to normal exploration. I need a separate path for these chapters. When isMiniGame() is true, the update should call updateMiniGame instead of movePlayer, and key presses should go to a mini-game handler and never reach the walking switch. Drawing gets one extra call after the effects so the HUD sits on top of everything. The chapter timers and the other per-frame work around movePlayer stay as they are.

The rules scene complicates this. openScene hands control to the scene screen, and the game only resumes once the player closes it. So I keep a small stage counter on the world. STAGE_RULES opens the rules scene for the chapter: 45, 44, 58 or 59. STAGE_READY sets the game up on the first frame back. STAGE_PLAYING runs it. A loss moves to STAGE_LOST and opens scene 46. Once that closes, replayMode is set and the world card state is entered. A win goes straight to the world card. Keys only count while playing, so a press during the rules scene does nothing.

For the race, arrows are scheduled by time rather than by position: arrow i arrives at RACE_LEAD + i * RACE_SPACING. A press scores 5 within RACE_PERFECT frames, 2 within RACE_GOOD, and 0 with the wrong key. Presses more than RACE_GOOD frames off are ignored. An arrow that goes more than RACE_GOOD frames past its arrival is marked 0. The win needs score > RACE_WIN, which is strictly greater. The T.REX game has two swinging steps, angle and then power, and then a throw. I track the cake in hundredths of a pixel so gravity and slow speeds don't round away. A cake landing in the mouth while it is open wins. A cake in the closed mouth, on the ground, or past the map edge costs one of three cakes.

The sky game needs pterodons that patrol back and forth. I could update them inside updateSky, but it is cleaner to give Actor a speedX and turn limits and have updateActors call move() in place of frame++. speedX defaults to 0, so every other actor moves exactly as before. The copter flies strength * SKY_STEP_FRAMES frames, and each flight costs strength energy. The flight stops early if tryMove is blocked. Hitting a pterodon loses. Reaching SKY_TOP wins. Running out of energy while standing still loses. The raft keeps a distance travelled and places each rock relative to it. Crashing into a wall via hitsWall or into a rock loses, and reaching RIVER_LENGTH wins.

Other code has to change with this. Actor gets speedX, minX, maxX and move(). The hosted test harness should reset loadProgress when it starts, because an earlier test that stopped on the story page can leave a stale value behind. Probably the sinScaled and cosScaled angle convention deserves a quick look before I rely on it for both the cake and the copter, since the aim line and the actual motion have to agree.

The tests should drive these through the menu's mini-game list. For the race, they should check the rules scene index and that playing starts after it closes. Pressing every arrow exactly on time should give RACE_ARROWS * 5 and a win that returns to the mini-game menu with miniGameMode cleared. A mix where every fifth arrow is two frames late and the last three get the wrong key should total 33 * 5 + 9 * 2. That is not over 200, so the test should then see scene 46, replayMode set, and the same chapter restarting.